The measurement log-level enum and the consent-status enum have opaque names, and the per-level lookup table in LogLevelSwitch carries a long, unclear field name. Code that logs at a level or maps a consent code is therefore hard to read and review, in PhotoLocationHelper and in its tests alike. Both enums and the lookup field should get plain descriptive names. Logging routing and consent-code mapping must behave exactly as before. Tests should read naturally, for example ERROR, WARN and GRANTED rather than prefixed with an unclear type name.

Today logAtLevel takes a zzs, looks up a case number in LogLevelSwitch by the level's ordinal (DEBUG 1, ERROR 2, WARN 3, VERBOSE 4, INFO falling to the default) and picks a log channel from it. fromCode maps a single-character code through ConsentCodes.fromChar into a zzim, and an empty or longer code gives UNINITIALIZED. Nothing is functionally wrong. The names zzs and zzim say nothing about what the types mean, and neither does the backtick field name.

I am renaming zzs to LogLevel and keeping its constant order unchanged. The lookup table is indexed by ordinal, so keeping the order means the case numbers keep pointing at the same channels. I am also renaming the table field to caseOf rather than replacing it with a when over the enum. That keeps logAtLevel's case-number switch intact and limits the change to naming. zzim becomes ConsentStatus, and ConsentCodes.fromChar and fromCode now use the new type. While I am in PhotoLocationHelper, I am dropping the ParcelSupport import and the includeFlags local that is never read. Other references to the old names elsewhere still need a sweep.

In the test I star-import both enums so the constants appear bare. LogLevel and ConsentStatus share no constant names. I should still check that nothing pulled in by location.* or measurement.* clashes with ERROR, INFO or the other constants. The existing assertions are the ones to keep pinned: the exact order of the routed messages for service, internal and plain errors and warnings, the arguments suffix on debug, verbose and info, and "+", "0" and "1" mapping to POLICY, DENIED and GRANTED, with "x" and "11" mapping to UNINITIALIZED.